The ANCS enums, such as command, event, category, action type and notification feature and flag IDs, are spread across several holder classes, including AncsConstants, AncsUtils and AncsProtocol. Callers import the same concepts from different places. They should all come from one home, so the protocol code stays consistent and easier to maintain.

This file pulls ActionType, CategoryId, CommandId, EventId, NotificationFeature and NotificationFlag from AncsConstants. Elsewhere in the package, request and response classes reach CommandId and NotificationAttributeId through AncsUtils or AncsProtocol, and also call static byte helpers such as readByte, readInt and writeShort there. Having several holders for one protocol is the root of the mess. I'm folding everything into AncsMessage, so this file only needs its imports repointed. Its usages keep the simple names, so nothing further down should have to change, as long as AncsMessage exposes the same nested types with the same members. I still need to check that, especially NotificationFlag and NotificationFeature.

The other callers change along with this one. GetAppAttributesRequest, GetNotificationAttributesRequest and AncsNotificationAttributesResponse switch their helper calls to AncsMessage. The Kotlin NotificationQueue imports EventId from there and builds NotificationSource directly instead of using copy. Any leftover reference to the old holders would break compilation, so a build that compiles is the main check. A round-trip test of the request and response byte encoding would also confirm the helpers still behave the same.